Marking phones in the agenda search dialog and sending them to the SMS screen does not work reliably. Just hovering over "Marcar todos" can undo the marks. After a new search the dialog can still count marks that are no longer in the table, so "add" stays enabled with nothing to add. After "limpar desmarcados", adding the one remaining marked phone can pick the wrong row or fail. Users should be able to mark phones, search, clean up and have exactly the marked phones go to the send list. This flow needs a UI test that holds it in place.

The dialog keeps a counter, numMarcados, and setPanAgendaListaLiberaIncluir enables btAgeLisAdicionar only when that counter is above zero. The counter is updated by the table click handler and by setAgendaListaTodos. The "mark all" box, jCheckBox1, is wired through a ChangeListener. A ChangeListener fires on every change to the button model, including rollover and pressed state. So moving the mouse over the box runs the mark-all logic and can overwrite the user's marks. Switching to an ItemListener means it reacts only when the box is actually selected or deselected.

The model method builds a fresh, empty clsModeloTabela on every search, but it leaves numMarcados alone. A search that drops the marked rows therefore keeps a stale count, and the add button stays on. The fix is to set the counter to zero and refresh the button right where the new model is created. Every new model starts with no marks, so that is the one place where the count and the model always agree. I could recount after each setModel call instead. That spreads the rule over several callers and is easier to miss.

The add action has a special path for numMarcados == 1. It reads column 0 of getSelectedRow() and assumes the selected row is the marked one. That assumption breaks easily. After "limpar desmarcados" the table is rebuilt, and the selection can point to another row or to none at all. I'd rather scan for the first row whose column 0 is true. The loop stops at the last row, so it never reads past the table. The existing check on flaMarcadoTrue still guards the case where no row is marked after all. With a count of one there is at least one row, so reading row 0 is fine. I still need to confirm that the click handler only changes the count on clicks in the mark column. The test will show whether a click on the DDD column changes it.

While I'm in this dialog, the phone field's key-release handler always trims input to 8 digits, even when the agenda uses 9. It should follow isFlaAgenda9digitos and allow 9 or 8 digits.

The test belongs in PanSmsTest. It enters SMS mode, opens the send screen and opens the agenda from btSmsAgendaPesquisa, which should list two phones. To mark rows it needs a small helper that sends pressed, released and clicked events to the centre of a cell on the EDT. The test then checks four things. First, after marking row 0, setting rollover on the "mark all" box leaves row 0 true. Second, marking row 0, clicking its DDD cell and unmarking it leaves the add button disabled. Third, marking a row and then searching on DDD 21 leaves one row and the add button disabled. Fourth, the cleanup path: clear the filter, mark row 0, run "limpar desmarcados" and answer both confirmations, then expect one row.

For that last row, clicking add should ask "Deseja incluir o telefone [ (11) 33335555 ] para enviar ?". After closing the dialog, tabSmsTelefone should hold one row with 33335555 in column 2. That checks that the counter, the scan for the marked row and the hand-off to the send list all agree.